When the camera activity is backgrounded while a settings customisation screen is open, that screen is saved with the activity's state. Later the app comes back on the settings screen instead of on the camera. When the activity comes back, it should always show the camera view.

CameraActivity in onPause only disables the orientation listener and pauses the mode manager. Nothing clears the activity's fragment manager. The settings panel opens its customisation screens over the camera screen in that fragment manager, probably on the back stack. So when the system saves instance state, those fragments and their back stack entries are saved too. On recreation they come back over the camera preview. The panel itself is rebuilt fresh, so the restored screen is orphaned from it.

I'll override onSaveInstanceState and pop the whole back stack at once with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before calling super. The pop has to come before super, because after the state is saved fragment transactions are no longer allowed. Doing it in onPause would close the screens on every brief pause, such as a permission dialog, which is more than needed. One thing still needs a look: whether every settings screen is added to the back stack, since a screen added without it would not be popped. A test should rotate the device or kill the process with a customisation screen open and confirm it resumes on the camera.